On the teen-mode password screen, entering a wrong password to turn teen mode off and then trying again with the right one does nothing useful. The retry should send the newly typed password and close the screen on success, so users aren't stuck in teen mode.

Both the open and close paths in TeenagersSetPresenter call initLoader with the id from new Random(1000).nextInt(). A Random seeded with 1000 returns the same first value every time, so every call uses one fixed loader id. Because initLoader reuses an existing loader for an id it already knows, the first loader created answers every later call. The new bundle, carrying the new teensPwd, is probably ignored. So after a wrong password on closing, the second tap does not start a request with "1234". It also looks likely that opening and closing in one session would get tangled, since both share the id.

One option is to switch to restartLoader with a fixed id. That is a larger behavioural change, and it needs a look at how ProgressPresenter wraps these loaders. The smaller fix is to drop the seed so each call draws a fresh random id and starts its own loader. A collision between random ints is possible but very unlikely. The misleading comment above the call in the open path should be rewritten to describe this. A test should drive the close screen through a server error 1001, then a retry. It should check that the second request carries the new password and that the activity finishes.